Importing customers from the phone's contacts needs a covered behaviour for duplicates. When a merchant picks several contacts and one of them has a mobile number that is already on file as a customer, the import should not silently create a second record for that person. The app should say plainly how many picked contacts were already added ("有1个档案已经被添加过了" for one), keep the contact picker open, and still put the other new contacts on file. Without this, merchants risk duplicate customer records.

The existing tests in this class cover adding customers by hand and importing from contacts, but not the mixed case where one picked contact is already a customer. I want a test that logs in as the merchant, adds 周小雨 with 13755550001 by hand, then opens CustomerFormActivity, taps "从通讯录导入", picks both 周小雨 and 吴小晴 from the fake PhoneContacts provider and presses the import button in tv_righticon. The production side of the duplicate check probably lives in the contact import screen and still needs a look. This test pins down what it has to do.

The test should assert three things. The latest toast reads exactly "有1个档案已经被添加过了", so the count is correct and no later toast replaces it. The contacts activity is not finishing, so the merchant stays on the picker. And in the customer tab, where 吴小晴 now shows up, 周小雨 appears exactly once. The existing showsPart and shown helpers only tell me whether a text is present, not how often. So I am adding a small recursive shownCount that walks the view tree and counts shown views whose text matches exactly. A duplicate row would then fail the test instead of passing quietly.

The tricky part is timing. The import is probably asynchronous, so I wait for the toast text before asserting it. customerTab is given 吴小晴, which probably makes it wait until that name shows before I count 周小雨.